The payment screen's behaviour when payment is enabled but managed through the gateway has no test. In that state, which login leaves behind, riders should see the cash option and no way to add a card. This needs pinning so a regression gets caught.

The existing tests in PaymentJobsTest drive screens through Robolectric and set prefs directly. I want one that mirrors the state after login: the boolean pref "is_payment_enable" set to true and the int pref "manage_payment_from" set to 1. It then opens PaymentActivity through the drawer entry AppIds.tvPayment via the existing fromDrawer helper. Since only this test is being written, I expect the activity probably already hides the add-card entry in this mode. That still needs a look at how PaymentActivity branches on those prefs.

I check visibility with isShown rather than reading the visibility flag. That way a parent container that hides the row also counts. The test asserts that binding.llCash is shown and binding.tvAddPaymentMethod is not. Both matter: asserting only the hidden add button would also pass if the whole screen collapsed. No other file has to change.